Saving a game a second time does not take effect. When the player saves, quits, and later saves again from a different point, continuing the game restores the first save's lives, stage and score. Continuing should always resume from the most recent save.

saveGame sets sceneState and then writes each field through writeSavRecord into the "SAV" store. It never clears what is already there. writeSavRecord probably appends, so a second save stacks its records behind the first save's. The loader reads from record 1 onward, so it picks up the stale values. I could have the loader seek to the last block, or make writeSavRecord overwrite by record id. Both depend on record counts matching across saves. Deleting the "SAV" store at the start of saveGame is simpler and makes each save self-contained. When no store exists yet, the delete throws, and I can ignore that exception.

The test should save once, then start again, set lives to 4 and stageIndex to 9, and save a second time. After continuing, it should expect lives 4, stageIndex 9, correctCount 0, level 1 and playerX taken from route[9]. It should also check that the record is consumed after loading.